The safety log screens still read as if they were copied from other modules. In the safety log detail activity, the id taken from the launching intent is held in a variable called contractId, even though it identifies a safety log. The delete handler has the generic name getClick, and its confirm dialog is called atConfirmDialog, although its type is ZtConfirmDialog. These misleading names make the code harder to follow and easy to misread during maintenance. The names should describe what the values and handlers really are, and the screens must behave exactly as they do today.

Today the detail activity reads the "id" extra in three places, with a default of 0. It does this when opening the update screen, when requesting the detail in the setup code, and inside the delete confirmation's onOK. Each time it stores the value in a Long named contractId. That name is wrong, because the value is a safety log id: it is passed to SafetyLog.setId or put back into a Bundle under "id". The method bound to R.id.tvRemove is named getClick, which says nothing about removal. Its dialog variable atConfirmDialog does not match its ZtConfirmDialog type. Nothing here is broken, but every name points the reader at the wrong domain.

I am limiting this to a rename: contractId becomes safetyLogId, getClick becomes getRemoveClick, and atConfirmDialog becomes ztConfirmDialog. I could pull the repeated intent lookup into one helper or cache the id in a field, since the code reads the same extra three times. I am not doing that, because it would change when the extras are read, and I want this to be a pure naming pass with no change in behaviour. getRemoveClick is private and wired through the @Event annotation on R.id.tvRemove. Renaming it should not affect the binding, but I will keep the annotation as it is and confirm that the delete still triggers.

The same naming debt shows up next door, so I am fixing it in the same pass. That covers contractId in the update activity, the progresslogRequest and pAdapter fields in the list activity, and the confirm dialog in the material stock confirmation screen. There is no new logic to pin down with tests. A manual check should confirm that the detail view loads, that edit opens the update screen with the same id, and that delete still shows the confirmation and sends the remove request.